The settings rows (checkbox, text field, dropdown, toggle) and the wavy slider type their change callbacks with a project-specific callback interface. This forces every caller to supply that interface rather than an ordinary Kotlin function value, and it couples the grid lambdas to it. These callbacks should be accepted as plain one-argument functions, so that any lambda works and the extra interface is no longer needed.

Today CheckboxItemLambda stores onCheckedChange as app.compose.ValueCallback, although its constructor takes a ValueCallbackImpl and invoke casts it back. ValueCallbackImpl implements ValueCallback, which is the only thing that makes that field type line up. The sibling classes work the same way: ToggleClickLambda, TextFieldLambda, and the Dropdown branch of ActionItemLambda, which casts onClick to ValueCallback. Components.Dropdown and Components.TextField declare ValueCallback parameters, and SliderRestart uses a callbacks.ValueCallback. I am switching all of these to kotlin.jvm.functions.Function1 rather than leaving the interface in place and adding adapters. Function1 is the Kotlin type for one-argument functions, and ToggleClickLambda only needs invoke. I can then drop ValueCallback from ValueCallbackImpl's implements clause.

ValueCallbackImpl probably still satisfies Function1 through StateSetter, and I need to check that before the cast in CheckboxItemLambda.invoke will still hold. The class comment mentions the field type, so it has to change as well. Any other users of ValueCallback still need a look. A test should build a checkbox row and a dropdown row, trigger each change, and confirm the new value reaches the state, with no ClassCastException.